The scan result type is called `Record2`, and its directory list is exposed as `names`. Neither name says what the data is, so callers such as the verifier are hard to read. The type and the accessor should say plainly that this is a file index whose list holds relative directory paths.

In FileVerifier, the code calls `FileDigest.scanDirectory(rootDir)` between `onScanStart` and `onScanEnd` and keeps the result in a `Record2`. Later it loops over `bundle.getIndex().getNames()` and runs mkdirs for each entry that does not yet exist. Those strings are the relative paths of subdirectories that `scanDirectory` collects, but "names" and "Record2" hide that. I am renaming the class to `FileIndex` and the field to `directories`. The Lombok-generated getter then becomes `getDirectories()`. A wrapper or alias would leave both names around, and renaming outright removes the vague one completely.

This is a pure rename, so behaviour must not change. The Bundle format is the same, because `listKey()` and `sectionKey()` are untouched. Other users of `getNames()`, and probably the type returned by `getIndex()`, need the same update. I still need to look at those and at the tests. A test should confirm that a round trip through `build()` and the Bundle constructor keeps the directories and the entries.